TermsActionFunction is used as a Kotlin callback for terms actions, but it is typed as returning Object and hands back null. Kotlin callers expect a function returning Unit. The class should fit that unit-returning callback type properly, so Kotlin callers get a real value instead of null.

Right now TermsActionFunction implements Function1<String, Object>. Its invoke switches on the action string: for "detail" it builds an Intent to TermsWebActivity from owner.activity, and it handles the other cases the same way. At the end it returns null. A Kotlin lambda of type (String) -> Unit is compiled to Function1<String, Unit>, so the Object signature doesn't match what a Kotlin-side parameter probably declares. Returning null where Kotlin assumes a non-null Unit is also fragile if any caller ever uses the result.

The clean fix is to make the generic Unit, change invoke's return type to match, and return Unit.INSTANCE, which means importing kotlin.Unit. I'd rather not widen the Kotlin side to accept Any?, because Unit states the intent. The switch cases and their side effects stay the same. I still need to check the call sites that pass this object. A test should check that invoke returns Unit.INSTANCE for each action, including unknown ones.